Padding and margin values in EmailListEditor, and in several other views, go through the opaque helper `com.bumptech.glide.e.b(context, n)`. Nobody can tell from that call that it turns dp into pixels. Make these conversions read as what they are, so the layout code is easy to follow and maintain.

In EmailListEditor, the top padding and the remove-button margin are both worked out as `com.bumptech.glide.e.b(ctx, 20).toInt()`. Judging by how it is used for paddings, the helper probably takes a dp value and returns a pixel float, but the name says nothing, and every call site here has to repeat the fully qualified `e.b`. StrokeEditText, DateRangeDialog, TemporaryLeaveItem and PeriodListItem use the same pattern. So I am making the rename across all of them together, not just here.

I am calling it as a Context extension, `dpToPx`, imported from `com.bumptech.glide`. That way `editCtx.dpToPx(20)` reads naturally and keeps the same arguments and the trailing `.toInt()`. Nothing about behaviour should change: the same context and the same 20 go in, and padding and margins stay as they were. A quick check should show the layout has the same top padding and button left margin as before. I still need to confirm that the old `e.b` has no remaining callers in the files not yet touched.